The self-stock page keeps syncing from the network in a loop when the user has no local self-stocks. The sync posts a change event, the page refreshes, still finds the list empty and syncs again. An empty list should trigger at most one sync per user-driven load.

When the presenter loads and finds no local stocks, it calls SelfStockManager.INSTANCE.syncFromNet() and reports no data. The sync then posts SelfStockChangedEvent. The presenter subscribes to that event in refresh(), which calls startRequest again. If the account really has no self-stocks, the list is still empty, so another sync starts, and the cycle repeats without end. The cause is that a refresh triggered by the sync itself is allowed to start a new sync.

I'll keep a presenter field, true by default. refresh() clears it before calling startRequest and sets it back right after. The empty branch only syncs while the field is true, but it still calls onNoDataFail and onRefreshComplete either way. Ordinary loads and pagination keep syncing when empty. This only works if the empty branch runs before startRequest returns. If the list arrives on a later emission, the field will already be true again and the loop stays. I need to check that threading. A test should post the event with an empty store and check that no further sync starts, and that a normal load with an empty store still syncs once.